On the endpoints screen, tapping an endpoint sometimes opens the wrong one. This happens when the account has endpoints without a name: those get no row in the list, so the rows no longer line up with the stored endpoints. A tap should always act on the endpoint whose row was tapped. The loading spinner also gets stuck. It stays up when the endpoint lookup fails, and the user is never told why. It also stays up when the endpoint turns out to already have a device, or has none. The spinner should close in every case, and errors should be shown.

The click handler maps a list position to an endpoint by indexing straight into alEndpoints. It uses position - 2 for the leading space and the section header. It treats position - 1 > alEndpoints.size() as the "add endpoint" row. As I read the list setup, rows are probably only added for endpoints that are non-null and have a name, and I should confirm that in setupListView. If so, any unnamed entry shifts every later row against alEndpoints. A tap then resolves to the wrong endpoint, and the add-row check is off too.

I could filter alEndpoints once when it is loaded. Other code may rely on the full list, though, and I would rather not change what is stored. Instead I'll add a small helper that returns the endpoints that get a row, in row order, with the same null and name checks the list uses. The click handler will use that list for the add-row comparison, the emptiness check and the lookup. The helper's condition must match setupListView exactly. If the two drift apart, the bug comes back, so the doc comment says what the helper has to mirror.

The spinner is shown at the top of the click handler, but some paths never close it. The onError callback of the endpoint request is empty, so a failure leaves the spinner up with no feedback. It should dismiss the loading dialog and show the error text in a short Toast. Further down, the code that checks whether the selected endpoint already has a connected device sets alertShown and opens an alert. It never dismisses the spinner first, and the branch where that check does not hold does nothing. I'll dismiss the loading dialog before the alert, and in a new else branch.

Tests should use a list that has an unnamed or null entry between named ones. Tapping a row after it must pick the right endpoint, and tapping the row after the last shown endpoint must open the config help screen. With all names present, behaviour should not change. Tests should also check that the spinner closes on an error, with the Toast shown, and on both outcomes of the device check.